The contact picker screen does not compile. The code that loads recent contacts reaches into the activity through static-style getters that do not exist, such as a preferences getter or an entity list getter that takes the activity. The recent-contacts job is also launched in a form the build rejects, and the fragment's selection is read through a getter call. The screen should build and keep its behaviour: load recents off the main thread, and return the selection with RESULT_OK.

Right now `fetchRecentContacts` is a top-level suspend function that takes the activity. It calls `ContactListActivity.getPreferences(activity)`, `getViewModel`, `getSelectedUsers`, `getPendingEntities` and `activity.getEntityList()`. None of these resolve, because `preferences`, `viewModel`, `selectedUsers`, `pendingEntities` and `contactFragment` are private properties, and `entityList` is already a public property. Adding companion accessors would only recreate that indirection. The simplest fix is to drop `private` on those properties and let the function read them directly, for example `activity.preferences` and `activity.entityList`. I'm choosing public over `internal` here, but `internal` would also work if everything sits in one module. `scope` stays private, because nothing outside the activity needs it.

In `onCreate`, `scope.launch(block = FetchRecentContactsJob(this))` becomes a lambda that calls `fetchRecentContacts`. Inside that lambda `this` is the CoroutineScope, so I have to pass `this@ContactListActivity`. It still runs on Dispatchers.IO. The result path should read `contactFragment.selectedContacts` as a property. I probably need to confirm the fragment exposes it that way and that it is non-null.

A test should check three things. The result bundle holds "selected_user_list" under "bundle_detail" with RESULT_OK, even when the selection is empty. After the fetch, `entityList` excludes support contacts and unlinked or inactive collabs. `pendingEntities` receives the filtered list after `updateSelection` runs.